The generic save rule for hrpi depemp records copies incoming values onto the stored or new record through DataStore.valuesOf, and related services are also moving away from DataStore. The save should copy each field the entity defines from the incoming object, skipping nulls, without relying on DataStore.

For each incoming DynamicObject, the save method loads the stored record by primary key, or generates an empty one. It then walks DataStore.valuesOf(dy) and sets every field the record's entity type can find. Sibling services are dropping DataStore too: they read values by iterating getDataEntityType().getFields() and generate ids through ORM. This method should follow the same pattern so the import can go away.

I will walk the target record's fields instead. For each field I read the value from dy only when dy.containsProperty(field) holds, and I set it only when it is non-null. That drops the findProperty check, because the field names come from the record's own type. It also adds a behaviour change. Before, a null value present in dy could be written and clear a stored value. Now nulls are skipped, so an update cannot blank a field this way.

A test should cover three cases. A non-null field from dy overwrites the stored value. A null in dy leaves the stored value untouched. A field that exists on the record but is absent from dy does not throw and keeps the stored value.